The stream-reading code for Icy metadata and header sniffing uses unclear local names and an extra temporary variable. It should be tidied so the names say what the values are, making the stream-handling logic easier to follow, with no change in behaviour.

In the metadata path, the bytes read into metaDataBuf become a String held in strMetaDataBuf, and that variable is used once, only to pass to extractStreamTitle. I can build the String inline in that call and drop the variable. In the ID3/Ogg branch the value bytesRead is kept in iCpyLen, which is capped at bufferSize-1 when it is larger than bufferSize and then used as the length for System.arraycopy into headerBuffer. The Hungarian-style prefix says little, so I rename it to copyLength. This matches the naming cleanup going on in the other files.

This is a rename and an inline only. The conditions, the cap, and the copy stay exactly as they are, including the cap check comparing with bufferSize but capping at bufferSize-1. I leave that for separate review. Existing stream tests should pass unchanged, and a test could check that the extracted stream title and the header copy are unaffected.